When no Twitter access token secret has been saved, the preferences model reports "a" instead of no secret. Callers then think a secret exists and may try to use it. Both Twitter credential getters should return null whenever nothing meaningful is stored, whether the value is empty or missing, and never fail on a missing value.

The secret field uses the string preference annotation with a default of "a". Its neighbour, twitterAccessToken, defaults to "". Both getters map only the exact value "" to null. A fresh install with no stored secret therefore gets "a" from getTwitterAccessTokenSecret, which slips past the empty check. The comment on getTwitterAccessToken says the stored default is "" and is mapped to null for callers. The "a" looks like a stray edit, so I set the default back to "".

Both getters also call equals on the field. If the field is ever null (probably through a setter passed null, though I still need to check how the helper stores and loads null), that throws instead of returning null. I'll use TextUtils.isEmpty, which treats null and "" the same. The file may need an android.text.TextUtils import, so I need to check that.

A test should cover both getters. Each should return null for a default model, for an empty string and for null, and return the value when one is set. Pinning the secret's unset value to null guards against this default regressing again.